The AP-mode bind test, bindInApMode, does not behave like a real user. It calls the scan screen's permission callback with a hard-coded request code and permission, and never checks what the screen actually asked for. It also does not grant that permission at the system level, and it relies on the default Wi-Fi scanning behaviour. The test should answer the permission request the screen really makes and grant it the way the user would. Wi-Fi scan results should be controlled so the bind flow in AP mode is exercised faithfully.

Right now bindInApMode opens BindScanActivity and directly invokes onRequestPermissionsResult with request code 1002 and ACCESS_COARSE_LOCATION marked granted. That hard-codes internal details of the activity. If the screen changes its request code or the permission it asks for, the test either silently passes through a branch that never matches or breaks without saying why. The application's permission state also stays ungranted. So any code that checks the permission again, for example before starting a Wi-Fi scan, probably sees it as denied even though the callback claimed success.

Instead, I want to read what the activity actually requested through Robolectric's ShadowActivity.getLastRequestedPermission. I assert the first requested permission is ACCESS_COARSE_LOCATION, which pins the behaviour that the screen asks for location before scanning. Then I grant those permissions on the application shadow, and feed the real requestCode and requestedPermissions back into onRequestPermissionsResult. This mirrors the real sequence: request, user grants, system callback. If the activity stops requesting a permission, getLastRequestedPermission probably returns null and the test fails at once, which is the signal I want.

The flow then calls found(scan, 10) and taps bottom_bind, which depends on Wi-Fi scan results. To make that part deterministic I apply a custom shadow, WifiScanShadow, via @Config on this test only. That needs the Config and ShadowActivity imports and the new shadow class in the test sources; its scanning behaviour still needs checking against what found expects. Keeping it scoped to this one test avoids changing how other tests in BindJobsTest see WifiManager.